The accommodation edit screen no longer matches the shared helpers and config it depends on. The networking helper, the photo loader method and several config fields it reads now go by different names, so the screen does not build. Its callback and dialog-listener classes also cannot reach the status, toast, alert and slot-loading methods they need. The screen should work as before: load and save the asset and its slots, download photos, decide ownership by the logged-in user's id, and show the default currency and exchange rate. The store and vehicle slot screens need the same alignment.

Today the activity sends its reload and save requests through HttpHelper. It calls requestUrl to reload the slots for an asset and postParams to save the form. It downloads each photo through ImageRenderer.loader.fetchPhoto. In onCreate it decides editability by comparing assetData.ownerId with AppUtils.serverConfig.id. It fills the currency and exchange-rate labels from AppUtils.defaultConfig.currency and defaultConfig.exchangeRate. All of these names are gone from the shared code. The helper is now NetworkUtils. The loader call is loadMenuInBackground. The id of the logged-in user lives in serverConfig.userId, which StoreSlotActivity also needs in place of clientId. The default config exposes key and weight. The names key and weight are unclear for a currency code and an exchange rate, but they are the fields that now hold those values, so the labels read them.

The second problem is access. PhotoDownloadCallback, ProductSaveCallback, ProductInfoCallback and DeleteProductDialogListener are built with the activity passed in, and they call back into it. While showToast, loadSlots, setStatus and showAlert are private, those classes can't reach them. One option is to pass lambdas or a narrow interface into each callback. Another is to make the methods public. Dropping private to package-private is the smallest step, and it keeps the methods off the public surface. It matches what I'm doing in StoreSlotActivity and VehicleSlotActivity for showToast, the form fillers, loadSlots/loadSeats and setStatus. This assumes the callbacks share the activity's package, which I should confirm. If any of them lives elsewhere, this won't be enough.

Behaviour should stay put. loadSlots still treats a null or blank body as "{}", keeps both lists and refreshes the adapter. The rooms footer button is still enabled only when hasAsset is true, so new assets can't add rooms before they are saved. New assets still stay editable, because editable changes only inside the hasAsset branch. Slot URLs are still built with Locale.US, and the requests still pass 0 as the last argument, as before. The ownership check keeps the == comparison. If userId's type differs from the old id field, I need to check that this still compares values and not references.

Beyond this file, every other caller of HttpHelper, fetchPhoto, serverConfig.id/clientId and the old defaultConfig fields needs the same update. The slot screens also switch from rankedList to roomClasses on the shared store and vehicle objects. The new VehicleActivity already uses NetworkUtils. I should search the project for the old names so nothing is left pointing at them.

A test should pin down several things. editable is false when ownerId differs from serverConfig.userId and true when they match. A new asset with assetId 0 stays editable and has the rooms button disabled. The currency and exchange-rate labels show the default config's values. loadSlots with a null or blank body leaves the lists unchanged and still refreshes the adapter. The save and reload paths should go through NetworkUtils with the Locale.US-formatted slot URL.